The full-screen takeover handlers hold their FullScreenTakeoverPresenter in a field called `viewModel`. That produces confusing expressions like `viewModel.viewModel.state.value`, where the outer object is really the presenter and the inner one is the actual view model. Please rename the field across these handlers so the code reads correctly. No behaviour should change.

MileZaHandler takes a FullScreenTakeoverPresenter but stores it as `viewModel`. It reads `trackingGateway` and `moneyFormatter` from it. It also calls `showMileZaEdu` from the pill's info click. When the amount is at least `PURCHASING_POWER_THRESHOLD`, it writes a copied state with a new MileZaPillState through `viewModel.viewModel.state.value`. The doubled name is the whole problem: the outer `viewModel` is the presenter and the inner one is its real view model, so a reader can't tell which layer is being touched. The fix is to rename the constructor property to `presenter`. I'm not touching the presenter's own `viewModel` member, because that name is accurate.

The same naming appears in MileZaErrorHandler, TakeoverErrorHandler, PelvoFenUserHandler, TakeoverDismissHandler and TakeoverDisclosureConsumer, so I'll rename it in all of them together. In the disclosure consumer, the presenter is also passed on to CardInWalletConsumer and CardWalletErrorConsumer, and those probably deserve the same check. Since these are private properties, callers that pass the argument by position are unaffected. Any caller that uses a named argument `viewModel =` would break, so I need to search for those. This is a pure rename with no logic change. Existing tests covering the threshold check, the null-money path and the state copying should pass unchanged.